The keyboard panel passes bare integers to the scroll view: 2 for the overscroll mode and 33 for the full-scroll direction. Readers can't tell what these mean without looking them up. The calls should say their intent in the code itself, with behavior unchanged.

In the constructor, KeyboardPanel calls setOverScrollMode(2) on its ObservableScrollView. In onConfigurationChanged it calls fullScroll(33) before onShow(). Those integers are the values of Android's View.OVER_SCROLL_NEVER and View.FOCUS_UP, so the panel disables overscroll glow and jumps back to the top after a rotation or other configuration change. Nothing is broken. The problem is readability: a maintainer seeing 33 has no way to tell it means "scroll to top" rather than some other direction.

I'll import android.view.View and use the named constants. The framework defines them with exactly those values, so compiled behavior stays identical. I'm not defining local constants, because the framework names are the canonical ones and anyone reading Android code recognizes them. The IndicatorView constructor also takes a bare 1, but that is this project's own parameter, not a framework value, and its meaning still needs a look before it gets named. No test should change. Existing behavior, no overscroll and a reset to the top on configuration change, should hold as before.